The challenge list and related fragments still call Fragment framework methods through short, unclear names like z(), n(), k() and B(). Nobody can read these call sites or safely work on them. They should use the standard, readable Fragment API names, and behaviour should not change.

In ChallengesLoadedHandler, when the challenge list is empty, the placeholder text comes from host.listFragment.z(R.string.placeholder_challenges). In this code z() is how a string resource gets fetched. The sibling ChallengeListFragment even checks the same kind of call against the message "getString(R.string.placeholder_challenges_friends)", so getString is clearly the method behind z. I am renaming this call site to getString so it matches the fragment, where the lifecycle overrides are being renamed at the same time (onCreateView, onDestroyView, onResume, onViewCreated) along with getViewLifecycleOwner, getResources, getContext and getActivity.

The rename has to be consistent across every handler that calls into the fragments. If one obscure name is left behind, it won't resolve once the others switch. The PlaceholderAdapter arguments and the FriendAdapter branch stay the same. A test should check two things: an empty challenge list still shows the placeholder_challenges text with the placeholder_friends drawable, and a non-empty list still gets a FriendAdapter.